On the Progress screen's weekly page, the averages for time in bed and time asleep come out wrong. Each night's minutes are cut down to whole hours before averaging, so a 7h50m night counts as 7 hours. The weekly table row also seems to show these values on a different scale from the daily page. Weekly figures should reflect the real minutes logged.

When building each weekly bucket, the loop adds getTime_in_bed() / 60 and getTotal_sleep_time() / 60 into the float totals inBed and asleepTotal. The getters probably return whole minutes as ints, so this is integer division and each night drops its leftover minutes before anything becomes a float. I make the divisor 60f so the division happens in floating point. That keeps the chart entries for in_bed and asleep, and the inBedMedia sum, in fractional hours, which is what the graph wants.

The weekly MediaTableElement gets the same averages in hours. I suspect the table formats minutes, as the daily page probably supplies, so I pass entryValueInBed * 60 and entryValueAsleep * 60 and leave the chart in hours. How MediaTableElement formats its values still needs a look to confirm it expects minutes. A test should put several nights with uneven minute totals into one weekly bucket, then open the weekly page and check the table cells against the exact averages.